The app's string resources have drifted into many near-duplicate entries: every screen carries its own copy of "Cancel", its own reference and note labels, and so on. Translators have to keep the same wording in sync in several places, and screens already read slightly differently for the same action. I want the income section and the other screens to use one shared wording per concept, so each text is defined and translated once and looks the same everywhere.

In IncomeSection and IncomeDialogView, every label currently points at an income-specific resource. The open button uses income_add, the dialog's dismiss button uses income_cancel, and the optional reference and note fields use income_reference and income_note. These probably hold the same text as the cancel, reference and note strings used on the sale, handover and other screens. That duplication is the cause: the same phrase lives under several keys, so every locale has to repeat it.

Renaming the keys in place would keep the duplication. Instead, the dismiss button points at the shared action_cancel, which the item access dialog, the shift close confirmation and registration use as well. The reference field reuses sale_reference, and the note field reuses handover_note. The open button moves to income_button. For sale_reference and handover_note, I still need to check that their wording reads naturally inside an income dialog. They were written for other flows, and if they carry context-specific words, sharing them would make the income labels wrong. Nothing else in the file changes. The busy gating, the keyboard actions and the cash hint stay as they are.

Every R.string reference has to resolve, so the default resource file needs the target keys present. The old income_*, ap_items_*, close_*, reg_* and similar entries should be removed once nothing references them, or lint will flag them as unused. The same consolidation also covers the other screens: shift close, welcome and registration, the update dialog, sync, and opening cash. A compile confirms that every key resolves. Lint checks for missing translations and unused resources. A UI or screenshot test of the income dialog should confirm that the button and field labels still show the expected text.